The preferences helper offers its string and boolean readers only under the names getString2 and getBoolean2, and these are called across the activities and the Robolectric tests. The "2" suffix means nothing to a reader and makes the API look like a leftover second variant. Callers should be able to read values with plainly named getString and getBoolean methods. Values read back, including defaults and null when a key is missing, must not change, and the existing tests should still pass.

Today every read of a stored preference goes through PrefsStore.getString2 or PrefsStore.getBoolean2. This covers the session key, uid, utypeid, User_SecretKey, KeepScreenON, the cached device list under Key_session_showDevices, and the MQTT server details. The writes already use putString, so the read side is the only odd one out. The task is purely a rename. The behaviour stays the same: passing null or "" as the default must keep returning that default when the key is absent. MainActivity treats a null lastDeviceListJson as "no devices saved", and the logout test waits for "key" to read back as null, so both depend on this.

I'd rather rename at the source and update every caller than add getString and getBoolean as aliases next to the old names. Two names for one thing is the confusion I'm removing. So PrefsStore's declarations change, and so does every call site: MainActivity, Config_CS_Device_Activity, probably other activities and fragments, plus DeviceListTest, LoginTest and DeviceSetupTest. I should also check that PrefsStore has no existing getString or getBoolean overload with the same parameters that would clash. No new test is needed, because the existing ones already pin the behaviour. They compare the stored FirebaseToken with the pushed token, wait for pending devices to drain to "[]", and check login fields and the AutoTimeSync toggle. The compiler will flag any call site I miss.